The font detail screen does not build against the project's current utilities. Some helpers have moved packages, the DAOs and the cache manager now use different method names, and the background loading is wired through calls with unclear names rather than the project's RxJava setup. There is also a real bug: when a font download reaches 100%, the screen only refreshes its button. The download is never recorded as finished, so the local record and font path are not saved, and a second download stays blocked. I want the screen compiling again and a finished download fully completed.

Right now `loadFontData` builds its pipeline from calls with unclear names (`d.a.c_2.a`, `.b(d.a.f.e_2.a())`, `.a(d.a.a.b.b_2.a())`). From the shape it is create, then subscribe on a background scheduler, then observe on the main thread. I'm writing it as `Observable.create(new FontDetailLoadObservable(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new FontDetailSubscriber(this))`. That matches how the background detail screen and the sticker group manager are being converted, so the three screens read the same.

The same file also points at APIs that have moved. `JsonUtils` now lives under `utils.common` and `AppNavigator` under `utils.proxy`. The material info and resource DAOs expose `load` rather than `readObject`. The external cache now gives `getFontDir` instead of `getCachePath`. I'm also dropping the project's own `views.BounceInterpolator` in favour of `android.view.animation.BounceInterpolator`, the same as in the background screen. Whether the views copy is still used elsewhere needs a look.

The behavioural fix is in `updateProgress`. When `v >= 100` it waits 500 ms and then calls `updateButtonState`. That skips all the bookkeeping in `onDownloadFinished`: loading the stored `MaterialInfo`, setting the font path, marking the font bought, and clearing `unDownLoad`. The field comment on `isDownLoading` says only `onDownloadFinished` clears it. So with the current code a finished download leaves `isDownLoading` true, and `startDownload` refuses any further detail request. I'll call `onDownloadFinished` from that delayed runnable and keep the 500 ms delay so "100%" stays visible briefly. I should confirm that `onDownloadFinished`, or something it calls, still refreshes the button; otherwise the UI would stop updating at the end.

For the storage path, `getFontPath` and `downloadFontFile` must use the same directory plus content URL. Their comments already say so. Both switch to `getFontDir` together; if only one moved, the saved file and the stored font path would point to different places.

Several members go from private to package-private: `isDownLoading`, `isFontReady`, `updateProgress`, `toMaterialFont` and `downloadFontById`. The collaborators take the activity as a constructor argument, and they are probably separate classes in the same package that need to reach these. Package-private is enough for that. It avoids making them public, and it avoids folding the helpers back in as inner classes, which would be a larger change.

For edge cases: progress callbacks may report `>= 100` more than once, which would schedule `onDownloadFinished` more than once. It reads before writing, so the second pass would update rather than duplicate, but that is worth checking. The cut-off is `v >= 100`, so 99.9 still waits and shows "99%".

A test should pin down four things. First, `updateProgress(100)` leads to `onDownloadFinished` after the delay, with the record stored, `unDownLoad` false and `isDownLoading` cleared. Second, 99.7 displays "99%". Third, `getFontPath` equals the directory and name the download callback is given. Fourth, the DAO path inserts when `load` returns null and updates when it returns a row.